BaseViewHolder in net.sytador.common.shopping.search is becoming generic over the item type it binds. Subclasses that still extend the raw BaseViewHolder will no longer compile. MoveVideoListHolder and the other holders need to keep building and keep their current loosely typed behaviour.

Today MoveVideoListHolder extends the non-generic BaseViewHolder and passes it the view inflated from layoutId. Other holders in the same codebase, such as MoveHomeSpacerHolder, override bindData(item: Any?), and this holder probably follows the same pattern, checking the item type itself. Once BaseViewHolder takes a type parameter, a bare supertype reference is a compile error, so every subclass has to name a type argument. I could give each holder a precise item type. That would mean reworking bindData signatures, the casts inside them, and how adapters dispatch items, all across many holders. For now I'm supplying Any, which keeps the item typed as Any? inside bindData, so the body and the binding setup stay as they are. That fits the point of this sweep: migration without behaviour change.

The same one-line edit has to go into every BaseViewHolder subclass, including ones in other packages like the WelteNor and review holders. I still need to check adapters that declare lists or fields of BaseViewHolder, since those will probably need a star projection or Any as well. Compilation is the main thing to verify. A quick check that binding the video list still renders is enough otherwise.